The console licence-key test builds the installer's variables file itself, repeating the file name and NAME=value joining that InstallerRun.install also does. The two copies can drift apart. The tests should share a single way of writing that file, so every installer run sees variables in the same form.

Right now GxConsoleLKeyTest.console writes vars.properties into the temporary folder with InstallerRun.write, joining the NAME=value strings with newlines. It then passes that path to start. InstallerRun.install does the same thing inline. If either copy changes the file name or the format, the console test and the other installer tests quietly stop agreeing. So I'm pulling the file creation into one static helper on InstallerRun, variables(dir, variables...), which returns the written File. install and console will both call it. Making the helper static keeps call sites short, and console only needs its path.

In this test that means importing variables instead of write and dropping the java.io.File import. The console assertions about "installation aborted: 300" and the exit code of 300 & 0xff stay as they are. In gxPanelLKeyTest I'll load the strings with Properties.load rather than splitting on '='. Then escapes and separators get parsed the same way the real properties file would be. The existing tests passing unchanged should confirm the behaviour holds.